The log viewer for dropped packets freezes when it opens. It waits for root access and for the whole kernel log to be read before the screen appears, so the user stares at nothing while su prompts. The main screen has the same stall. The screen should appear at once and fill in its rows as the log is read.

Two smaller faults sit nearby. Clear can stall on a full kernel log. Export says "Excel Sheet Generated" and opens a viewer even when writing the file failed. Export should only report success when the file was actually written.

Right now `onCreate` in the logs activity calls `start()` directly. `start()` runs su, reads dmesg line by line, and builds a `TableRow` for each dropped packet. Before adding each data row, it calls `start2()` to add a header. All of that happens on the UI thread before `onCreate` returns, so the activity cannot draw until su has been granted and the whole log has been read. Any exception is passed to `Log.getStackTraceString`, and nothing else happens.

The fix is to run `start()` on a plain background thread from `onCreate`. I keep the same try/catch inside the runnable, so a failure behaves as it does now. The table still has to be changed on the UI thread. So for each row, the `start2()` call and `tableLayout.addView(tableRow)` go together into one `runOnUiThread` runnable, which means `tableRow` has to become final. I keep them in a single runnable, header first, instead of posting two separate ones. Runnables posted from one thread run in order, so every header still lands just before its data row, and data rows stay at odd indices as the existing comment relies on. The row and its text views are still built on the background thread, and only the insertion is posted. I could have gathered every row into a list and posted them in one batch at the end, but posting each row as it is read lets the screen fill in gradually. The main screen's `check()`/`check2()` pair gets the same treatment, for the same su stall.

The `clear` handler writes `dmesg -c` to a su shell and never reads that process's output. dmesg prints the whole ring buffer before clearing it. On a large log, that output can fill the pipe, and dmesg then blocks with nobody draining it. Sending the output to /dev/null removes the problem, since nothing needs the text. I'll update the doc comment to say why.

In the export path, the toast and the `startActivity` for the Excel viewer sit in `finally`. They run even after the `IOException` branch has shown its error dialog. I'll set a `saved` flag right after `wb.write(fos)` succeeds, and show the toast and start the intent only when it is set. The `ActivityNotFoundException` catch still covers a missing viewer, but only once a file exists.

There are some edge cases. Restarting re-runs `onCreate`, so each new instance starts its own reader thread. If the activity finishes mid-read, the posted runnables still add views to a table that is no longer shown, which should be harmless. Anything that read the table straight after `setup()` now sees it empty. That applies to tests, and probably to any code that assumed rows were there after `onCreate`. With no drops, no header or rows are added, so "done" means zero children.

Tests need to wait for the table to fill. The wait should count raw children: a header plus a row for each drop in the log screen's case, which is twice the number of drop lines. The rule screens count rules plus one header, and zero when there are no rules. The shared wait helper should therefore take a child count, not a row count. The tests for the main screen should check that the chain does not exist yet right after `setup()` while the device is held, which shows the screen no longer blocks. Tests that open the main screen should wait for its background work to finish, so it does not spill into the next test. Export tests should check that a failed write shows no success toast, and that clearing completes.